Four tests in the account screen's test class open the screen and then wait on the same condition: the cached user info holding user settings, which is the sign that the account's first refresh has landed. Each test repeats that wait line word for word. It carries only a terse trailing comment, and nothing says why the login settings and security pages need it. I'd like that shared step to live in one place and state plainly why it exists. Then new tests that reach those pages can reuse it rather than copy the wait, and the dependency on the refresh stays visible.

Today the tests changesThePasswordAfterAWrongCurrentOneAndTheTimeZone, changesTheFirstNameFromTheAccountScreen, supportAccessIsGrantedAndRevokedOnTheSecurityPage and theHipaaSwitchOfTheSecurityPageIsTurnedOnAndOff each begin the same way. They call openAccount() and then call frames(...) until DrataVoApplication.appComponent.getUserPreferences().getUserInfo().getUserSettings() is non-null. The only explanation is an end-of-line comment, "the account's refresh", and that comment is copied four times. The real reason is that the pages these tests open afterwards (login settings, personal information, security) show what the account screen's refresh has cached and read nothing themselves. That reason is written down nowhere. Someone adding a test could leave the wait out and get a flaky or empty page.

My plan is a private helper, openAccountRefreshed(). It calls openAccount(), runs the same frames wait, and returns the activity. Its Javadoc will say that the login settings and security pages show what the refresh caches, meaning the user's settings and the support access status. The four tests will then open the screen with that single call. The wait condition itself stays exactly as it is, so the tests should behave as they do now.

I thought about putting the wait inside openAccount() itself. That would be a mistake, because other tests probably call openAccount() and don't need the refresh. Some of them may even check what the screen looks like before the refresh lands. A separate method keeps those tests as they are and makes the dependency explicit at each call site. A method name describes the precondition better than a repeated comment does.

One subtlety is what the condition actually tests. It only checks that the user settings are present, yet the Javadoc says the support access status is cached too. I'm assuming both arrive in the same refresh, so waiting on the settings covers the security page as well. That is worth a look in the refresh code. If the support status is fetched separately, the security tests could still race, but that is no different from today. I'm not changing that behaviour here, only naming it.

Nothing outside this test class needs to change. No new test is needed either, because the refactor is pinned down by the four existing tests. They should still pass. In particular, the two security page tests should still find grant_access_section and hippa_switcher filled in from the cached data.